When the contact sync returns an empty but non-null data list, the chat list's loading state never clears, because nothing reports that the API call has finished. That empty case should end the in-progress state just as a null response does. Separately, the background executor that updates block status should stop when the fragment is destroyed, so it is not left running.

The contactSyncResponse observer runs an apply block on it?.original?.data. When the list is non-empty, it builds a user-UUID string and, if the fragment is added, calls viewModel.onMomentsContactSync. The moments sync later posts isApiCall false through momentSyncResponse. When data is null, the elvis branch posts false. When the list is empty, nothing posts false. apply returns its receiver, so the elvis branch is skipped, and the if has no else. isApiCall therefore stays true. The fix is an else branch on that emptiness check that posts false. The existing comment wrongly says apply returns Unit, so I will correct it. Moving the post into the elvis branch would not help, because a non-null list never reaches it. One gap remains: a non-empty list with isAdded false also posts nothing, and I am leaving that case alone here. A test should feed an empty list and check that isApiCall becomes false.

blockUnblockExecutor is a single-thread executor owned by the fragment, and nothing shuts it down. I will override onDestroy to call shutdown before super. That lets queued setUserBlockStatus work finish, but new tasks are rejected. Any call to setUserBlockStatus after destroy would throw, which probably does not happen, but I still need to check.